The "refuses before sending" tests compare the mock server's total request count before and after invalid input. Any background request the app sends meanwhile, such as a version check, can break them. They should only check that the endpoint under test was not called.

In this test, passwordRulesAreCheckedInOrder stores server.requests.size() in an int, submits each bad username and password pair, checks the toast, and then asserts that the size has not changed. The claim the test means to make is narrower: PasswordActivity does not post to /saveUser when validation fails. A raw count also picks up unrelated traffic, like the version check each screen probably fires on start. Another test class deals with this through a local asked() helper that filters out /getVersion. That is a blocklist, so it breaks again as soon as some other background call turns up.

I would rather count by allowlist, using the shared StartApp.requests(server, paths...) with "/saveUser". It returns a long, so sent changes from int to long. The other tests of this kind across the suite switch to it too, each naming its own endpoints, and the local asked() helper goes away. The test then pins down that /saveUser is never hit for any of the invalid cases, while the toast order stays unchanged.